The GPS panel can only connect the device's detected location source. Without a real receiver, such as on an emulator or in tests, there is no way to feed the map a recorded walk. I want the panel to offer "Connect (Emu)", which replays gps.trk (or gps.txt) from the data folder in place of the detected source. A later plain Connect should use the real receiver again. If neither file exists, the failure should be shown.

Right now NavBrowserState.openGpsPanel starts whatever provider the browser already holds, enables the destination button, and saves the connected state. There is no way to swap in a different provider, so I need a setter on NavBrowser. Then openEmulator can create provider type 3 (the replay) and start it. Before swapping, I record the detected type from LocationProvider.getProviderType(), and only when nothing is recorded yet, so a second emulator connect doesn't save the replay's own type. I keep the type rather than the old provider object and recreate the detected source from it when Connect runs. Per the intent, that new source keeps the replay's listeners. If the replay's start throws a RuntimeException (a missing file), I restore the detected source right away and rethrow, so the caller can show the error. openGpsPanel then checks for a recorded type and switches back before starting.

createProvider throws checked reflection exceptions. openEmulator declares them, but the private helper is also called from openGpsPanel, so I use @SneakyThrows there.

When the track ends, the worker may call stop from its own thread, so GpsReceiverBase must not join itself. A test should connect the replay, see the last fix reach the map, and see the source end and disconnect.